Every screen that talks to the server implements the same callback interface, but each one names the reply methods differently (onResponse, onResult, onDataReceived, onRequestFailed, onFailure, onStatus, onMessage, and so on), and the shared helper class has the vague name Utils. This makes the screens hard to read side by side and easy to get wrong when adding a new one. The callbacks should use one consistent set of names covering success, error, and the positive and negative dialog responses. The helper class should get a clearer name. Behaviour must not change.

The company setup screen implements ApiCallback with four methods. onRequestFailed hides the progress dialog. onStatus and onMessage are empty. onResponse handles replies keyed by action, and on ListUserCompanies it deliberately leaves the dialog up so that the follow-up ListUserCompaniesAdmin reply closes it. onCreate gates initViews on Utils.checkSession. The sibling screens implement the same interface under different names for the same slots, so the callback contract is probably being settled on onSuccess, onError, onPositiveClick and onNegativeClick, with the helper becoming AppUtils.

Here that means onResponse becomes onSuccess, onRequestFailed becomes onError, onStatus becomes onPositiveClick and onMessage becomes onNegativeClick. The method bodies stay exactly as they are, including the ListUserCompanies dialog handling. The class comment and the method banner comments name the old callbacks and need the new names too. I won't keep the old names as extra delegating methods or default methods. That would leave two vocabularies alive, and every method already carries @Override, so with a clean rename the compiler flags any implementer I miss.

The rename has to land everywhere in one step. That covers every ApiCallback implementer, every importer of Utils (including calls like hideActivityKeyboard in the search screen), the ApiRequestTask dispatch, and the dialog code that fires the positive and negative callbacks. I still need to look at those last two to confirm which old slot each new name maps to. The main check is that the project compiles. Beyond that, a test should confirm that the progress dialog still stays up after ListUserCompanies, closes on the admin reply, and closes on error.